A system message whose text does not contain the expected link phrase currently fails when rendered, because an invalid span range gets rejected. Such messages should instead show as ordinary plain text, so that an unexpected message wording cannot break the message list.

In setHighlightedLink, I take content.lastIndexOf(keyText) as the start and start plus keyText.length() as the end. Then I pass both to buildSpannedText along with a TextClick handler. The doc comment already warns that content must contain keyText, because otherwise start is -1 and setSpan rejects the range. Nothing enforces that, though. So any system message whose wording drifts from the key text, for example through a localized string or a server-side change, makes rendering throw instead of degrading.

The simplest fix lives in this one spot. When lastIndexOf returns -1, I set the raw content on messageView and return before building any span. No link is attached in that case. I'm not trying to fall back to some partial match, since guessing a range is worse than showing the text unstyled. The doc comment needs updating to describe this behavior. A test should cover two cases: content without keyText renders as plain text without throwing, and content with keyText still gets its last occurrence spanned.